Three behaviours have no test coverage, so a regression in any of them would go unnoticed. First, when two different people's missed-call push notifications arrive, tapping each notification should open a conversation with that caller, not with the same person for both. Second, opening the feed-link screen without any feed should close the screen rather than leave the user stuck on it. Third, removing the fourth image of a private gallery should leave exactly the other three, both on screen and on the server. Each scenario should be pinned by a test.

The feed test class already drives the app end to end against a local backend. It has helpers for signing in, starting and following activities, waiting, pressing dialog buttons, reading saved server tables through `rows`, and producing a picture through `png`. An existing push test builds a `RemoteMessage` and hands it to `MyFirebaseMessagingService`. An existing job39 test uploads an image through the crop screen and later removes it. None of the tests covers the three scenarios I care about, so I am adding tests only. These are expectations on current behaviour, not changes to it.

For missed calls, I build the service once with Robolectric and feed it two type-20 messages whose data differ only in `sender_id` ("6" and "7") and `full_name`. I then read every posted notification from the shadow `NotificationManager`, take the saved intent behind each `contentIntent`, and collect the `receiverId` extras. Asserting that this set equals {"6", "7"} is the property that matters. If the two pending intents collapse into one, which probably happens when they share a request code or notification id, both taps would open the same chat, and the set would shrink to one element. A set catches that without depending on the order the notifications were posted.

For the feed link, the smallest case is enough. I start `FeedDetailsDeepLinkActivity` with a bare intent, carrying no data at all, and assert that it is finishing. Whatever the screen does with a real link, a link with no feed should not leave an empty or broken screen behind.

The gallery test needs four images owned by one user. Going through the crop screen four times would be slow and fragile, so I add `uploadPrivateImage`. It posts a multipart request straight to `BackendServer.url` plus `api/users/saveUserGalleryNew`, with the user's `OAUTH-TOKEN` and `USER-ID` headers. The form fields are `user_id`, `type` "1" and `is_paid` "1", and the picture from `png()` goes in the `user_gallery` file part. This mirrors how the gallery's own upload sends an image, so the server stores the rows the same way. Reading the response body forces the request to complete before the test moves on. This needs imports for `BackendServer`, `HttpURLConnection` and `URL`, plus `FeedDetailsDeepLinkActivity` for the earlier test.

The UI part opens the gallery from `MyProfileActivity` and waits until the recycler reports four items. It then scrolls to position 3 before asking for its view holder, because an item off screen may not be bound yet. Clicking `R.id.view` on that item opens the full-screen pager. From there the test clicks `removeImage`, confirms with the positive dialog button, and waits for the pager adapter count to become 3. The last index is the interesting edge. An off-by-one or a stale adapter position when removing the final item is exactly what would drop the wrong image or none at all.

Finally, the on-screen count alone could hide a mismatch with the server. So I also count the `gallery` rows whose `user_id` is mateo's and whose `is_paid` is "1", and expect three. Together the two assertions require the removal to affect exactly one image, in both the view and the stored data.